API request IDs in the view models and fragments are hard-coded as bare integers such as 16 for terms and conditions, with the same number repeated on both the view model and fragment side. Replace them with named identifiers from one shared place, so the IDs stay consistent and readable and typos can't silently break error routing.

Right now TermsAndConditionsViewModel passes apiId = 16 to getApiResult. TermsAndConditionsFragment matches failures with the same literal 16 together with errorType == 2 before handing them to ErrorHandler. Nothing ties the two together except the number itself. If one side drifts, failures get dropped with no warning. The same pattern shows up across the app: 17 for privacy policy, 18 for my team, 37 for my library in two view models, and 35 for get books. Reading these calls means remembering a lookup table in my head.

I'll refer to a named constant in a nested ApiRequestID object under NetworkConstant, here TMC, rather than defining per-file constants. That way every screen shares one source of truth. Each constant must keep exactly its old integer value so behaviour doesn't change, since showAPIProgress and the failure checks still compare plain Ints. Both the view model and the fragment need updating together. A test should confirm that a TMC failure with errorType 2 still reaches ErrorHandler, and that the constant values equal the previous literals.